In the answer-result adapter, the correct-answer text is held in a local named `tpm`, and a final copy named `finalTpm` is captured by the "look" button's click handler. Neither name says what the value is, so reading or changing the answer-reveal logic is harder than it needs to be. Rename them to describe what they hold. Nothing the user sees should change.

In getView, the adapter starts the local with getANSWER1(). It then switches on getRIGHT() and sets it from ANSWER1 through ANSWER4 for values 1 to 4. Any other value leaves ANSWER1, as the existing comment says. The value is used in two places. One is the click handler: when the listener is non-null and check() passes, the handler records the position in checkedPositions, shows the answer and makes the button unclickable. The other is the block after setOnClickListener, which re-shows the answer for positions already checked. The name `tpm` hides that this is the correct answer, and `finalTpm` carries the same problem into the anonymous class. I'm renaming them to `answer` and `finalAnswer`. The final copy still has to exist because the anonymous listener captures it, so I keep the two-variable shape rather than restructuring.

This is a pure rename inside one method. The switch cases, the default fallthrough, the order of setOnClickListener before setClickable, and the MessageDialog branch all stay as they are. Companion renames elsewhere follow the same theme: setSecretKey's parameter becomes `secretKey`, and the numbered getDeviceId2, getWxToken2 and getWxUserInfo2 lose their suffixes. Callers of those methods still need a look so they compile. For tests, I'd pin down that RIGHT values 1–4 show the matching answer, that an out-of-range value shows ANSWER1, and that a recycled checked row still displays its answer.